When a habit's reminder alarm fires after the user has quit that habit, or after they have turned its reminder off, the receiver goes ahead and builds a notification as though nothing changed. In that case it should show nothing at all, so that quitting a habit or switching off its reminder really stops the notifications.

Right now, sendHabitNotification fetches the habit again by id through getCurrentUserAllUserHabit so that the latest remind settings apply. It then only asserts that the result is non-null and has reminding on, and the assert is silenced with @SuppressLint("Assert"). Java assertions are normally off on Android, so the check does nothing. When the habit has been quit, the lookup returns null and the code then builds an intent from it anyway. When the reminder is off, a notification still goes out. The alarm can stay armed after the user quits, so both cases really happen. The assumption is wrong, and I am replacing it with an early return when the habit is null or !isRemind(). The comment and the now-unused SuppressLint import change with it.

For tests, I add a quit-flow check: arm the alarm, quit the habit, fire the next scheduled alarm, then assert there is no dialog and no notification. The existing receiver tests have to call setRemind(true) so they still expect a notification.